The map marker draws in the wrong spot whenever the view isn't at the top-left of its parent. Its circle and tip shift sideways or downward by the view's own position and can be clipped. The marker should draw centred and fully inside its bounds wherever it is laid out.

In onDraw, ANCAMarker works out circleCenterX as getLeft() plus half the width. It places the tip's y at getY() plus the height, less half the border. getLeft() and getY() describe where the view sits in its parent. The Canvas passed to onDraw is already in the view's own coordinates, though, so that offset gets added a second time. A marker at left 0 and y 0 looks right, but anywhere else its circle and tip slide out of bounds. The fix is to drop the parent offset and use getWidth() / 2 and getHeight() - paddingHalf directly. Reading local coordinates some other way, such as translating the canvas back, would only hide the mistake.

The same circleCenterX also sets the circle's y. That is fine once the value is local, and the tip keeps its half-stroke inset so its border isn't clipped. Other widgets use the same geometry: ImageTextButton's image circle and ANCAToolbar's measured title start are probably worth a look for the same kind of mix-up. A test should draw the view placed at a non-zero offset and check that the marker stays within its bounds.